Several list adapters, including the Douyin comment adapter, each carry their own hand-written logic for keeping the adapter subscribed to EventBus while its list is on screen. The copies differ slightly, for example in whether they check registration before unregistering. The comment adapter should use the one shared behaviour, so that subscription rules stay consistent and are maintained in a single place.

Right now DouYinCommentRecAdapter registers itself with EventBus in onAttachedToRecyclerView if it is not already registered, and adds an anonymous OnAttachStateChangeListener to the RecyclerView. That listener re-registers when the view attaches to a window and unregisters when it detaches. onDetachedFromRecyclerView removes the listener and unregisters again. Neither unregister path checks isRegistered first. So a list that leaves the window and then loses its adapter calls unregister on a subscriber that is already gone. SubHotListAdapter guards with isRegistered, so the copies have already drifted. module_base already has BusWhileAttached, which does exactly this job: it is the attach-state listener itself, and its attach and detach methods pair listener add/remove with register/unregister. It is package-private, though, so the other modules cannot use it.

I will make BusWhileAttached, its constructor, attach and detach public. Then I will replace the inline listener with a single final field built with this as the subscriber, and delegate from the two RecyclerView callbacks. I will do the same in CommentRecAdapter and SubHotListAdapter. SubHotListAdapter's android.view.View import becomes unused there. I still need to check whether the register and unregister methods in the helper guard against double calls the way SubHotListAdapter did. The @Subscribe methods stay as they are. A test should attach the adapter, detach the list from its window, reattach it, then remove the adapter. It should check that events arrive only while the list is attached and that no duplicate or stray unregister happens.